On the dispatch plan load screen, the stock count shows only the size of the most recently fetched page, not every row in the list. After a new search, or after delivery data is reloaded, the next request does not start again from the first page. Load-more can also stop early. The count and paging should always match what is actually listed.

The page-result handler sets mStockQtyTv from waitDispatchListBeans.size(), which is just the incoming batch. The totalQty sum right below it already walks mAdapter.getData(), so the count and the sum disagree once a second page is appended. Taking the count from the adapter data makes both figures cover the same rows. Separately, the search click handler and afterLoadDeliveryMobile both call mPresenter.getWaitDispatchListData() without touching mPageNum. If the user has scrolled through a few pages, the fresh query is probably sent with a stale page number, so it skips the first rows. Resetting mPageNum to 1 before each call fixes that.

In the load-more handler, mTotalSize grows by mDataSize each time. If mDataSize already holds the number of rows loaded so far, which I still need to confirm where it is set, then adding it repeatedly overshoots. mTotal > mTotalSize then turns false too soon, and paging stops while server rows remain. Assigning it instead keeps mTotalSize equal to the loaded count. A test should load two pages and check that the count equals their combined size. It should also search again after paging and check that the request uses page 1, and that load-more keeps requesting until the loaded count reaches mTotal.